User profiles show the wrong gender icon for women: a gender of 2 currently shows the male icon. Separately, a user record with no real-name-auth flag crashes the auth icon and auth label. Women should see a female icon, and a missing flag should read as unverified (未认证).

In the gender icon switch, case 1 falls through into case 2, and both land on R.drawable.ic_sex_male. Female users get the male icon. The fix is to give case 1 its own break and point case 2 at R.drawable.ic_sex_female. I need to confirm that drawable exists in the resources and add it if it doesn't. Any other gender value still returns 0, as it does now.

getAuthIcon and getAuthText both call real_name_auth.equals("1"), and their doc comments say the field must be non-null. A payload that leaves out the field therefore throws a NullPointerException. Rather than default the field during parsing, I'll flip the comparison to "1".equals(real_name_auth), so null simply counts as unverified. That keeps the fix inside these two methods, and the comments should say null is unverified. Tests should cover gender 1, 2 and another value, plus an auth flag of "1", another value, and null.